The gift payment callback contract sits in a generic callbacks package, away from the gifting code that uses it. It should live with the gifting feature, so ownership is clear and the payment flow is easier to find and maintain. Gift sending must keep working.

GiftSendFragment imports GiftDelegate from the callbacks package. Its companion newInstance builds the fragment and, inside apply, sets paymentDialog through GiftPaymentFragment.newInstance(delegateGift). The comment there notes that paymentDialog is set only in that spot, so the fragment has to be built through newInstance before onSendClick runs. The interface is about gifting: it reports onGiftPurchased with a GiftDTO, or onPaymentError. I am moving it into a gifting package rather than adding a type alias or keeping a copy in callbacks, because two declarations would drift apart and callers would stay split. I am also calling the payment fragment's factory as create, to match the other changes to GiftPaymentFragment.

The assign-once contract for paymentDialog stays as it is. Every other implementer or importer of the old callbacks.GiftDelegate probably needs its import updated, and the old file should go. GiftPaymentFragment's factory rename needs checking at every call site. A test should build GiftSendFragment through newInstance, trigger a send, and check that the delegate gets onGiftPurchased on success and onPaymentError on failure.